HistoryTest carries its own copies of two test helpers: one that waits for a list to load a given number of rows, and one that clicks a list item. The same logic probably lives in ContactsTest. The duplication should go, so both test classes share one waiting-and-clicking behaviour that is kept in a single place.

Right now `history` switches the tab host to tab 1, takes the current ListActivity, and polls: up to 200 times it sleeps 10 ms and idles the main Robolectric looper until the list view's count equals `rows`. Then it asserts the count. `click` builds the item view from the adapter at the given position and calls `performItemClick` with the adapter's item id. ContactsTest probably needs the same two steps, and if each class keeps its own copy they can drift apart, for example in the timeout or in how the click is done.

I'll have HistoryTest call static helpers on ContactsTest instead: `loaded(ListActivity, int)` for the wait-and-assert, and `click(ListView, int)` for the click. I'm not moving them to a new shared utility class, because ContactsTest is the natural place for them. I still need to check that both helpers exist there with those signatures and are at least package-visible. I also need to check that `loaded` keeps the same bounded wait and the same final assertion, so the existing history tests still fail clearly when the row count is wrong. After this, the ListView and assertEquals imports in HistoryTest may be unused, so I should check them.